The core evaluation method on value providers is called getValue2, which says nothing about what it does. Readers of the expression tree have to guess its meaning. It should carry a clear name that says it evaluates the node. The change must be behaviour-neutral and applied consistently across every implementer and caller.

Every node in the expression tree implements the ValueProvider method getValue2(). AbstractPropertyAccessor implements it too. It returns null when nullValue is set. Otherwise it either invokes the descriptor (through OperatorHelper with the fallback and parameters, or directly with the fallback's value), or it delegates to fieldInfo. The "2" suffix is unclear, and the Expression javadoc already describes evaluate(target) as converting getValue2's result. So the natural name is evaluate(). The no-arg version sits beside the existing package-private evaluate(ClassDescriptor2 target) as an overload, and that overload's body and doc need updating to call this.evaluate().

This is a pure rename. I keep the final modifiers, the throws Exception clause and the logic as they are. The interface, the abstract declaration in Expression, and every implementer and call site have to move together. That includes the collection helpers that call getFont().getValue2() on predicates, or the build breaks. Nothing behavioural needs new tests. A compile plus the existing evaluation tests should confirm that results are unchanged, including the null-returning path here.